Members can't yet upload and publish one of their own performance videos from the music hall. The upload screen, reached from the music hall tab, has to work from start to end. The promotional banner should refuse to give a free course until a production has been uploaded. Picking a video from the gallery should reject unsupported formats such as .avi and accept .mp4. An accepted video should be uploaded in full with a cover image taken from the video and tied to the signed-in user. The user should then be able to publish it. This is how members earn the free course.

The test class covers the Mine tab's jobs: settings, messages, profile, certification, links and share. It drives screens through helpers like signInToMine and screens.pass and checks toasts and the records kept by the fake backend. Nothing in it covers putting a production up from the music hall, which is the third tab of the TabLayout. The upload screen behind btn_upload has to do the picking, checking, uploading and publishing itself, and that behaviour needs pinning down. Most of the work is probably in the upload screen, the upload service and the fake backend's handling of the works and uploads stores. I still need to check those, since the test depends on their shape.

The flow has several steps that can each fail on their own. The banner (adv_iv) must refuse to hand out the course and show "上传作品后才能免费拿课" while no work exists. The upload button opens a dialog whose select_video option starts an ACTION_GET_CONTENT pick. The result arrives through onActivityResult. I want the test to feed that result through shadowOf(upload).receiveResult, not to fake a service call, so that the real result handling is exercised.

Picking needs a real file and something the media retriever can read. I write 300 KB of zeroes into the cache dir. Then I register width, height, duration and one frame with ShadowMediaMetadataRetriever. The duration is 2000 ms and the frame sits at 1,000,000 µs, the middle of the clip, so the cover must come from the midpoint. A frame taken anywhere else returns nothing under Robolectric, so has_cover stays false. That makes the cover a real check and not a default. The same helper builds both the .avi and the .mp4 file, so any rejection can only come from the file's type and not from the bytes. The .avi must end at "文件格式不支持" and start no upload.

The upload runs in a service, so the test calls runServices before waiting, then expects "上传成功". The backend checks matter more than the toast. The new works record is at index 1, which probably means the fixture already seeds one entry. I should confirm that, or the index will point at the wrong record. The record must carry uid 10001, the user signed in with 13800000001. The uploads store must show the full 300 * 1024 bytes, which catches a truncated or partial stream read from the content URI. has_cover must be true.

Last, publish_btn must give "发布成功" and flip published on the same record. I read published from the same work object fetched before publishing. That works only if the store hands back live objects and not copies. If it copies, I re-read the record after publishing. The test should fix the order banner, reject, accept, upload, publish, since each step's toast overwrites the last.